The calendar screen's shared composable content is declared with a type and constructor whose names (`b_2`, `ComposableSingletons$CalendarScreenKt$lambda_1$1`) are unclear, so nobody can tell what the field is or how to use it. It should be a plain Compose lambda built through the normal Compose runtime API. It must keep rendering the same calendar content as before.

Today `CalendarComposables.lambda1` is a static final field built once at class load. Its type is `androidx.compose.runtime.internal.b_2`, created with the key -837800021, the singleton `ComposableSingletons$CalendarScreenKt$lambda_1$1.INSTANCE` as its body, and `false`. Those names are unclear, and the other files nearby are getting the same cleanup toward named types. I want the field typed as `ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's public factory for a shared, non-tracked composable lambda, which I prefer to calling an implementation class's constructor directly.

The factory takes its arguments as key, tracked, block. The current constructor appears to take key, block, tracked. I have to carry over -837800021 and `false` to the right slots, because a different key or tracking flag would change how Compose treats this content. The body will come from a getter on a calendar-screen lambda holder. That getter must return the same content as the old singleton, and anything that reads `lambda1` expecting the old type probably needs a look. A test should check that the field is a single shared instance and that the calendar screen still renders the same content.